When a player-controlled entity walks into the corner of a wall it only slightly overlaps, it should slide sideways off the corner and keep walking. Instead, the nudge around corners does not work. For example, the Doctor walking east with his side 0.15 over a wall corner is not moved clear of it and does not continue past. Corner nudging should shift the entity along the side axis so that movement along the walking axis carries on.

In the nudge routine, when the full nudge fits without collision (fDisplace equals fNudgeMagnitude), the code adds fNudgeMagnitude to mafPosition[indwMoveAxis] instead of mafPosition[indwNudgeAxis]. It then re-checks the path along the move axis for the remaining distance. If that check is still blocked, it subtracts the nudge from the nudge axis. So the entity is pushed forward along its walking axis into the wall rather than sideways. The obstruction test then runs from the wrong place. The revert also corrupts the nudge axis, because it undoes a change that was never made there. The fix is to apply the nudge to indwNudgeAxis, which matches the revert and the comment. The obstruction re-check stays on indwMoveAxis with mafRemainder.

While I am in here, I will replace the CompareFloatWithTolerance calls that use 0.0F tolerance with plain == and != against 0.0F. This is in the pushed-flag check, the early return on mafMoved/mafRemainder, and the post-nudge displacement check. The intent is an exact zero test. A direct comparison states that clearly and does not depend on how the helper treats a zero tolerance, which probably deserves a look on its own.

A test should place the Doctor (0.8 wide) at z=1.85 on a floor map, walking east. After a few updates it should assert that he ends at z=2.0 and that x has gone past 2.0.